Our Bluesky helper extensions in core_bsky read like Java getters. Examples are getToUserBasic(), getToUserWrap(), getReasonType(), getNotification() and getUrl(), and callers have to write them as method calls even though they only derive a value. We want these exposed and used as Kotlin-style properties, such as author.toUserBasic or notification.reasonType, across the notification, repost-users and chat menu code. The aim is idiomatic call sites, with no change in behaviour.

The notification click-menu presenter calls getToUserBasic() on notification.author in two places. One feeds SearchAroundPostsPresenter.startSearch and the other builds the dialog title. It also checks getReasonType() against BsNotificationReasonType.Repost to decide whether to add the search-around-posts menu, and it passes author.getToUserWrap() into the color-label setup. Each of these is a pure conversion or lookup with no arguments, so a function call adds noise and suggests work or side effects that probably aren't there.

The core_bsky extensions become extension properties. That rename breaks every caller at the same moment, so this file has to move to the new names: its imports and its call sites switch to toUserBasic, toUserWrap and reasonType. The Compose notification dialog, the repost-users presenter and both chat-list menus need the same edit, and the chat menus also move getUrl to url. I'm choosing a straight rename over keeping deprecated getter aliases. Aliases would leave two spellings in use, and the compiler already points at every call site. Any remaining callers in files I haven't touched still need a look.

Since a property's getter runs again on every read, I keep the single conversion into the local author in the presenter rather than reading the property repeatedly. Behaviour should stay identical. A test should check that a Repost notification still gets the search-around-posts item and other reasons don't. It should also check that the title and color-label dialog get the same user data as before.